The product detail WebView on the pay screen does not size itself to its content. It shows up clipped, or with wasted empty space, inside the scrolling page. Once the page finishes loading, the WebView should be exactly as tall as the rendered content, so the whole description reads naturally.

Right now the fragment builds a WebView and adds it to fl_production_detail, but nothing tells it how tall the loaded HTML really is. Inside a scrolling layout, the WebView's height doesn't follow its content, so the description gets cut off or padded. The page knows its own height, so the cleanest fix is to let JavaScript report that height back once loading finishes. That means exposing a @JavascriptInterface method on the fragment, resize(float height). Guessing a height from contentHeight or polling after onPageFinished would be the alternative, and it's less reliable.

Two details matter here. First, JS bridge calls arrive on a background thread, so the layout change has to be posted with runOnUiThread. It should also bail out if getActivity() is null or webView has gone away. Second, the page reports CSS pixels, so I multiply by display density before setting FrameLayout.LayoutParams with MATCH_PARENT width. Where the interface gets registered and where the page-side script calls it still need a look. A test should check that a known CSS height produces the density-scaled pixel height.